The comments in the hand-written Dagger component for ToBeReceivedFragment name things by short, unclear labels such as f_2.a, a_2 and appComponent.j(). The code itself calls BaseFragment_MembersInjector.injectMPresenter, AppComponent and repositoryManager(). A reader cannot match the comments to the code. The comments should name the real types and methods so they can be trusted and followed.

The component's comments describe what happens, but they name members by labels like f_2.a, a_2 and j(). The code next to them calls com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter, builds its message from com.jess.arms.di.component.AppComponent, and has the provider fetch the repository manager from the app component, probably through repositoryManager(). So the comment on injectToBeReceivedFragment, the comment on the check order in build(), and the Javadoc on AppManagerProvider all point at names that do not occur in the code around them. I replace each label with the identifier that the adjacent code uses. The claims themselves stay as they are: the presenter is memoized, appComponent is checked first, and the provider does no caching.

Only comments change here, so behaviour does not, and no test is needed beyond the build still compiling. I should confirm that AppManagerProvider.get() really calls repositoryManager() before I name it. The sibling components, such as Workbench, PickUpAllOrder, CertificationResult and SharedEPublishJobsOne, carry the same labels and get the same rename. The activity-side c_2.a becomes BaseActivity_MembersInjector.injectMPresenter wherever it is mentioned.